In the sales staff rate list, editing one row's rate sometimes reports changes for other staff members, especially after scrolling, because recycled rows keep firing for earlier items. Rows can also reappear with text typed for a different person. Typing an incomplete number such as "." or "-" crashes the screen. Each row should report only its own staff member's rate and should never crash on partial input.

In the convert method of SalesStaffRateAdapter, each bind sets the hint to item.rate and then calls addTextChangedListener with a new anonymous TextWatcher. The adapter recycles views, so the same EditText builds up one watcher per bind. Every keystroke then runs all of them, and each calls iEditRate.editRates for a different captured item. That writes the rate into the wrong staff members' entries. The recycled field also keeps whatever text was typed before, so a row can show another person's value. Separately, afterTextChanged calls Double.parseDouble on any non-empty text, and inputs like "." or "-" throw NumberFormatException.

My plan is to keep a reference to the current watcher on the view using setTag under the R.id.etRate key. On the next bind I remove that watcher first, then clear the text. Clearing must happen before the new watcher is attached, so it does not report a rate of 0 for the new item. After that I attach the new watcher and store it in the tag. I prefer this to adding a field on a custom holder, because it keeps the change inside convert. For parsing, I catch NumberFormatException and return without reporting, so partial input waits for a valid number. Empty text still reports 0. A test should check three things: rebinding a recycled row triggers only one editRates call per keystroke, that call goes to the right item, and typing "." does not crash.